The test for backing up and restoring the copilot's switches only calls the backup class directly. It never checks that a transfer app can bind the backup service as the manifest declares it. It also never checks that a service switched off on the new settings screen is carried across to the new phone. A wiring fault between the manifest, the service and the backup class would therefore slip through, and so would a film switch that is not written out. The test should cover the whole path through the bound service, from a screen toggle to backup and then restore.

Today the test builds a BackupRestoreString itself and drives it step by step. It calls setInfo with a DeviceCompatInfo, then onInit in mode 0, onBackup, and onInit in mode 4 with a 64-byte onRead loop. For restore it calls onInit in mode 5, onWrite, onWriteFinish and onRestore, with a ProgressCallBack that records finish codes. It only touches one app switch, "com.example.mail". That proves the plug-in's logic, but not the path a transfer app actually uses. The transfer app binds CopilotBackupService, gets an IEasyTransfer, and exchanges data over file descriptors. The service presumably looks up its backup class from manifest meta-data. The framework test that used to inject that meta-data with addOrUpdateService is being reduced to the no-plug-in failure case. So nothing will exercise the real declaration unless this test does.

I'll bind the service the way a client would. I build CopilotBackupService with Robolectric, call onBind with a plain Intent, and wrap the result with IEasyTransfer.Stub.asInterface. Then I call setInfo, backupAsync and restoreAsync. The callback becomes an IEasyTransferCallBack.Stub. If the manifest meta-data is missing or wrong, the service should fail every call, and this test breaks. That is the point. Data goes out through getData on the write end of a pipe and comes back through setData on the read end, and I assert both return true. I read and write with plain FileInputStream and FileOutputStream on the descriptors. Closing a ParcelFileDescriptor itself needs an --add-opens for java.io on this JVM, so the streams are what get closed.

For the user side, I first let the app seed its tables with CopilotHost.idle. Then I set film_select and the mail app on, through a helper that takes the table, key column and switch column. The source column is now written as 1 instead of 0. I register SwitchSeedSyncTest.PeerSwitches as the assistant's provider and open WidgetSettingJumpNewActivity from its intent. I find the "Films" text, walk up to the row whose parent is the RecyclerView, and click its switch_btn. The row has to actually be laid out, so the config gets an h800dp qualifier. That keeps a short default screen from leaving the Films row unbound.

Now the backup should reflect the screen rather than a value I wrote directly. I parse the bytes as JSON and assert pref_key_movie_services is false. That pins the key name the backup uses for the film service.

Next I flip the app switch off and keep films on. After restore I expect film_select back at 0 and the mail app back at 1. The second finish code must be 0, which I read as mFinished.get(1) instead of the last element. Both directions are therefore checked: restore turns one switch off and another back on.

Timing is a concern. Backup and restore finish on the service's worker thread, and the backup reads every app's label and icon. On a loaded machine the old 10-second wait in awaitFinished can run out, so I raise it to 120 seconds. awaitFinished still just idles the host until the count is reached, so a passing run costs nothing extra.